Books collected as a guest, before anyone has logged in on the device, should not vanish when someone logs in. The first user to log in on the device should take over the guest's collection and see it as their own. The login test should also guarantee this.

The login test, logInIsRefusedThenAcceptedAndBindsTheDevice, creates a fresh user. It tries an empty login and a wrong password, checking the toasts, then logs in properly. Afterwards it checks that SCConfig.USER is a real user with the lower-cased name and that the device is bound to that name. It never looks at what happens to data the guest created before logging in, so nothing guards the takeover of the guest's collection. I still need to check whether the login path in UserDataCenter and the login code already hands guest data to the first user. It probably needs work there.

I'm putting the check into this existing test rather than writing a new one because it is exactly the first-login-on-a-device scenario. Before any login attempt, I collect one book as the guest through UserDataCenter.setCollection(true, b), using a Json_SimpleBook whose only field set is the id "7". Although the refused attempts run first, the test does not look at the guest's book until after the successful login, so it does not cover whether failed logins lose it or hand it over early. After the successful login, it asserts that getCollectionBooksCount() is exactly 1. That pins that the book moved to the user and was not duplicated or dropped.